The system notice list misbehaves on "kicked out" notices. When the content has trailing whitespace, the cut-out text keeps stray characters. A very short content can probably make the list fail outright. These notices should read cleanly, and a short one should simply show as it is.

In SystemNoticeMsgAdapter, a notice whose getContentDisplay() contains R.string.the_match_string is rewritten. The code keeps the characters from index 8 up to two before the end, and puts the kicked_ouf_of text in front. Today that end is measured on the untrimmed length. Trailing spaces or a newline therefore shift the window and leak part of the real tail into the message. Nothing checks the length either. Below ten characters the end index falls before the start of 8, and the cut probably throws, taking the row down with it.

I measure the length on the trimmed content and enter the rewrite branch only when that trimmed length is at least 10. Anything shorter falls through and is shown unchanged. At exactly 10 the kept part is empty. I still need to check how the cut handles leading whitespace, since only the length is trimmed. The comment needs updating to describe the trimmed measure and the short-content rule. Tests should cover:
- a 20-character content keeping indices 8 to 17
- trailing spaces not changing the result
- a nine-character matching content shown unchanged without an exception